Starting playback from the song list does not work the same way everywhere. Each entry point calls the player service through its own method names, and the player screen opens without being told which tracks or which position were picked. The wanted result is one way to start playback, with the player screen always told the chosen track list and position, so it can show and rebuild the right queue.

Right now PlayerServiceConnection, once the service is connected, calls PlayerService.service.setQueue with parent.fragment.columnIds and then playAt with parent.position. A negative result brings up a toast and returns early. If the static service is still null, it skips all of this and opens PlayerPager with only playFlag set to "native". The sibling connections use setQueue, setPlaylist, load, playAt or play, and one of them even reads PlayerService.instance. The service is moving to a single setPlaylistIds and playTrack pair, so this class has to switch to those names along with every other caller.

The player screen also needs the ids and position, so I add _ids and position extras to the intent, using the same values passed to the service. I keep the null-service path as it is. In that case PlayerPager now at least receives the selection, and it can probably rebuild the queue itself, though PlayerPager still needs checking to confirm it reads these extras. A test should confirm that the started PlayerPager intent carries playFlag "native", _ids equal to columnIds, and the chosen position. It should also confirm that a negative playTrack result starts no activity.